The custom-attribute condition builder writes user-supplied field names, dimension ids and condition labels directly into the SQL it generates. A label such as O'Brien produces a broken statement. A numeric attribute compared against a non-numeric value, or a field name containing spaces or operators, changes the meaning of the WHERE clause instead of being refused. Field names, numeric values and string values should be checked or quoted before they go into the SQL. That way every condition either becomes a well-formed clause that compares exactly what the user entered, or is rejected with a clear error.

In the condition loop, `factor` is assembled from the condition object. For dataType "7" it is `attrDataId` + "." + `fieldName`, and it goes into the SQL as it is. In the "dimId" branch, `conditionRealValue` is split on commas. Only for non-numeric attributes is the array passed through `StringTools.arryToStr`, which probably wraps each element in quotes. For numeric attributes the raw string goes straight inside `in (...)`. In the other branch, `preLabel` and `sufLabel` come from the label value and are later combined with the options into SQL fragments. Nothing checks or escapes any of these pieces, so a quote inside a label ends the literal early, and anything can follow it.

I handle the three kinds of value separately because each needs different treatment. Identifiers cannot be quoted portably across the databases `getConnectDBInfo` may return, so I validate them against a whitelist: letters, digits, underscore, dot, `$` and `#`. The dot has to be allowed for the type-7 `attrDataId.fieldName` form. Numbers I validate with an optional minus, digits and an optional fractional part, and throw `IllegalArgumentException` when a value does not match. Exponents and a leading plus are rejected, which I accept. String literals I escape by doubling single quotes and backslashes. A parameterised query would be cleaner, but the method builds and returns a SQL string, and callers probably splice it into larger statements, so binding is not practical here.

There are some edge cases. In the dimId case the split now happens before the type check, so every element gets validated or escaped. For numeric attributes `dimIdStr` is still the original string, and the array is only used for checking. Whitespace around the ids therefore stays, which SQL tolerates. For labels I only touch values when both the option and the label are non-empty, so empty suffixes keep their current behaviour. Numeric attributes whose `preOption` ends in "_9" are escaped as literals instead of parsed as numbers. It is unclear what that option code stands for, but its label is probably not numeric, and forcing `sqlNumber` on it would reject valid input. Escaping backslashes fits MySQL. On databases that treat a backslash literally, such as Oracle, this would double real backslashes in stored values. I still need to check whether that matters, because `dbType` is only resolved after the labels are processed.

The validators throw instead of silently stripping characters. That surfaces bad input, but callers of this method now get an exception where they used to get a string. I need to check how that exception propagates to the UI and whether existing saved conditions contain field names with other characters, such as hyphens, that would now fail.

Tests should cover these cases. A string label with a single quote comes out doubled inside the literal. Non-numeric dim ids for a numeric attribute throw. A field name containing a space or parenthesis throws. A dotted type-7 name passes unchanged. A "_9" option on a numeric attribute accepts a non-numeric label. Negative and decimal numbers pass through trimmed.